The statement screens depend on three model classes whose names say nothing about what they hold. The loan account type, the generic statement line and the credit-card statement line are called `doubleValue`, `findByObject` and `doubleCapacity`. Code like `statement instanceof doubleValue` or a cast of the first item to `doubleCapacity` to read `minPay` is hard to read and easy to get wrong. These three types should have names that match their roles, used the same way across the account model, the statement fragment and the header binder. What users see and how the app behaves should not change.

The header binder picks a layout with instanceof checks. A `CreditCard` gets `bindCardStatement`, a `doubleValue` gets `bindLoanStatement`, and a plain `o.Account` gets `bindAccountHeader`. Statement lines are carried as `ArrayList<findByObject>`. The card header casts the first element to `doubleCapacity` to read `minPay` and `presentBalance`, and falls back to "currency 0.00" when the list is empty. None of this logic is wrong. The problem is the names: `doubleValue` is the loan account, `findByObject` is the base statement item, and `doubleCapacity` is the credit-card statement item. Someone reading the branch or the cast cannot tell what is going on.

I'm going to rename the types themselves rather than add comments or aliases. Java has no type aliases. A thin subclass named `LoanAccount` over `doubleValue` would split the hierarchy, and existing `cls == doubleValue.class` comparisons in `Account` would quietly stop matching. A comment next to each use would drift out of date. A real rename to `LoanAccount`, `StatementItem` and `CreditCardStatementItem` keeps one class per concept. Every reference then has to follow, or the build fails, which is the check I want.

The rename reaches well past this binder. `Account` declares `statementItems` as `ArrayList<? extends findByObject>`, has the abstract `statementItemClass()`, parses with `findByObject.class`, and compares `cls == doubleValue.class` to choose `buildLoanMap`. `CreditCard` returns `doubleCapacity.class` and passes it to `isValidVersion.toList` and `toTypedList`. `InvestmentAccount` returns and parses `findByObject.class`. `FinancialStatementFragment` keeps `allStatements`, `filteredStatements` and a `BindingListAdapter` typed on the item class, and its searchable check uses instanceof on the loan type. All of these need updating in the same step. The loan class itself probably has its own `statementItemClass()` override that also needs a look. The parser takes class literals, so anything that uses the class name at runtime still needs checking: serialization keys, reflection, keep rules. Gson field names come from `@SerializedName`, so those should be unaffected, but I still need to confirm it.

The edge cases stay as they are. `getStatementItems` keeps its unchecked cast of the filter's result and returns a clone, not the filter's own list. The card path still assumes the first item really is a card statement item, which holds only because `CreditCard.statementItemClass()` maps parsing to that class. Renaming doesn't change that coupling; it just makes the cast readable. An empty list still shows "0.00". A null currency still skips the statement-balance line.

For tests, a clean compile catches most of what can break. Beyond that, I want checks that a loan account still goes to the loan header and that a credit card with one parsed item shows the currency followed by the formatted `minPay` and `presentBalance`. A card with no items should show "currency 0.00". Statement parsing for each account type should produce instances of the renamed item classes, so the cast in the card header keeps working.